The notifications list shows each row's raw UTC send timestamp, so drivers see a server-style UTC string instead of their own local time. Each notification's date should appear in the phone's time zone, in the app's usual readable date-time format, matching other screens.

In the adapter's bind step, the date TextView is set straight from log.utcSendDate. The title and message come from the same NotificationLog object. A driver at UTC-5 therefore sees "2024-05-02T08:00:00" when the event happened at 3 AM their time. The value is stored and sent as UTC. Only the display is wrong, so the fix belongs at bind time and not in the stored data. Other places are moving their stored timestamps to UTC as well, such as the fuel record's inserted date and the violation notification saved with utcNow. That makes converting on display the consistent choice.

AppUtils already has convertToLocal and formatDateTime. I will convert the UTC string to local, passing requireContext(), then format it. That is better than hand-parsing here, because the output then matches the rest of the app. A test should set both the JVM and Joda default zones to America/New_York and check that 08:00 UTC shows as "05/02/2024 03:00 AM". It should restore the default zones afterwards.